The cards module's row binders look up view IDs, layouts, strings and drawables through the `CardsResources` holder, with its `ViewIds`, `LayoutIds`, `LabelStrings` and `DrawableIds` groups, instead of the module's generated resource class. That extra layer hides where each ID comes from, is easy to let drift from the real resources, and makes these classes read differently from ordinary Android code. The linked-account row binder, and its card siblings, should refer to resources the standard way. Rendering has to stay exactly as it is: same layout, same fields, same amount formatting and same active or inactive state icons.

Today `LinkedAccountInflater` imports `ru.garvefen.module.cards.CardsResources` and takes every resource from it. `AccountViewHolder` finds icon, balance, name and active through `CardsResources.ViewIds`. `fillViews` passes `CardsResources.LabelStrings.amount_primary` and `amount_secondary` to `AmountFormatter.amountWithCurrency`, and picks `state_active` or `state_inactive` from `CardsResources.DrawableIds`. `inflate` inflates `CardsResources.LayoutIds.storage_item` with a null parent when convertView is null. Each of these names has a direct counterpart in the module's generated `R`: `R.id`, `R.string`, `R.drawable` and `R.layout`. So I can swap the import for `ru.garvefen.module.cards.R` and point each reference at the same-named resource.

I could keep `CardsResources` and only tidy it, but a hand-kept mirror of `R` is the thing I'm trying to remove. Using `R` directly means the compiler checks every name against the real resources. `CardInflater` and `CardWithAccountInflater` use the same pattern and move in the same step. `CardWithAccountInflater` also needs `account_view`, `account_number` and `account_icon`. `LinkedAccountsDialogFragment` needs the `card_*` IDs and the `balance_*` strings. That fragment also replaces the unclear `I3(args)` and `d0()` calls with `setArguments` and `getActivity`, and swaps `AccountLookup` for `AccountListUtils.findById`.

The real risk is a name in `CardsResources` that doesn't match its `R` entry, or that points at a different resource, for example a different string. That would compile yet render differently, or fail to compile if the name is missing from `R`. I still need to check whether anything else in the project uses `CardsResources` before it can go away. Nothing about the binding logic changes: the comments about the state image being set while hidden, and about the parentless inflation, remain valid.

A test should inflate a row for an active account and one for an inactive account and check four things: the four views are found, the balance text matches `AmountFormatter` output with the amount strings, the state drawable is correct, and the active view honours the visibility flag.